Opening radio settings for an access point with no 6 GHz radio crashes. When the controller's network_radios list has no "6G" entry, the screen should still open. It should show and save the 2.4 and 5 GHz settings normally, and treat 6 GHz as disabled, not meshed and not overridden. Two smaller 5 GHz faults also need fixing. The channel label sometimes shows the channel number twice. A channel carrying a " (DFS)" suffix cannot be read back when the width is 20 MHz. Mixed fleets with older APs need this screen to work.

The activity now keeps the 6 GHz network radio info null unless network_radios holds a "6G" entry, which is how it already treats device radio info. RadioSettingHandler, though, assumes networkRadio6 is always present. It copies isEnable from it, builds htMode6Array from its channelWidth, and reads txPower for the 6 GHz power list. isRadio6Enabled and isRadioMesh6Enabled read its fields, and the tx power refresh reads it whenever item.radio6 is non-null. On a 2.4/5-only AP each of these throws a NullPointerException. isOverrideRadio6 also unboxes deviceRadio6.is_override directly, which probably throws if the field comes back null.

I could invent a default "6G" object as the activity once did. That would show made-up 6 GHz values for hardware that has no such radio. Null is the honest state, so I'll guard each use in the handler instead. The device radio is only filled from the network radio when the network radio exists. htMode6Array is only built when networkRadio6 is present. isRadio6Enabled yields null, and so false, when there is no network radio and override is off. isRadioMesh6Enabled short-circuits to false. The tx power refresh requires both item.radio6 and networkRadio6. For is_override I'll use Boolean.TRUE.equals, so a missing value means not overridden.

The array setup method builds the 6 GHz arrays other than htMode6Array last, after the 2.4 and 5 GHz ones. An early return when networkRadio6 is null is the smallest guard there, and it is safe only while nothing for the other bands comes after that point. I need to confirm this, and keep any later additions above the return. The 6 GHz arrays then stay at whatever they were set to before, so nothing may read them without first checking support.

The activity also calls getTxPower6, getChannelWidth6 and getChannel6 unconditionally when it fills in the view. I'll wrap those calls in mRadioSettingHandler.isSupport6g. I should check that isSupport6g really is false when networkRadio6 is null, so the two conditions agree. Binding the override checkbox and switch still goes through isOverrideRadio6 and isRadio6Enabled, which are now null-tolerant.

There are two 5 GHz fixes nearby. First, the current label is built as the channel number, a space, then convert5gValueToRange's result. When that function has no wider range to show, it probably hands back the channel itself, and the label becomes "36 36". I'll only prefix the channel when the returned text differs from it. This applies to both the device-override branch and the network branch. Second, at HT_20 the value is passed straight to Integer.parseInt. Labels can carry a " (DFS)" suffix, so I'll strip that suffix before parsing.

Tests should cover these cases:
- A handler built with a null networkRadio6, with deviceRadio6 null and also with deviceRadio6 present, constructs without error.
- In that state, isRadio6Enabled, isRadioMesh6Enabled and isOverrideRadio6 are all false.
- The 2.4 and 5 GHz arrays are still populated.
- The tx power update with item.radio6 set does not throw.
- A deviceRadio6 whose is_override is null counts as not overridden.
- The 5 GHz channel label never repeats the number, and still reads like "36 (36-48)" at wider widths.
- At HT_20, "52 (DFS)" parses to 52.